The access settings screen's view model cannot be supplied by dependency injection, and it starts without a real initial state. Its manage-subscription flow also no longer lines up with the checkout use case and URL builder. The screen should build, be injectable and open subscription management correctly.

Right now `AccessSettingsViewModel` has a bare no-arg constructor and hands `null` to `BaseMviViewModel` as its initial state, so the injector has nothing to use and the screen starts without a state. `State` already has an `INITIAL` value (loading true, error true, no access), but it is private to the companion. I plan to make it public, pass it to the base class, and mark the constructor `@Inject`. That matches how `CalendarPresenter` and `DashboardPresenter` are being made injectable. Any DI module or factory that still builds the view model by hand probably needs a look.

In `processManageSubscriptionEvent`, the code builds `CheckoutUrlUseCase.CheckoutParams`, but the use case's nested type is `Params`. It also passes an `AppRoute.ManageSubscription()` object to `buildUrl`, which expects the route's path string. I'll use `Params` and pass `.path`.

A test should check two things. First, a freshly built view model exposes `State.INITIAL`. Second, a manage-subscription event calls the use case with `Params(id, url)`, where the URL comes from the ManageSubscription route's path.